A TakeawayButton can show its loading spinner after loading has already been switched off. This happens when setLoading(false) runs before the asynchronous animation finishes loading. A stale spinner can also appear when loading is quickly turned off and then on again. The button should only ever show the animation for the loading state that is currently active.

Right now, when setLoading flips from false to true, the button asks LottieComposition.Factory.fromAssetFileName to load the white or black asset. The callback builds a LottieDrawable with that composition and a RESTART repeat mode, and it does this unconditionally. Because the load is asynchronous, the callback can fire after loading has already gone back to false, and the spinner then appears on a button that is no longer loading. With a quick off/on sequence, two loads are in flight and both callbacks attach drawables.

A simple check of `loading` inside the callback is not enough, because the off/on case leaves `loading` true when the older callback arrives. I plan to add a counter, loadRequest. Each start increments it and the callback captures the current value. The callback then bails out unless loading is still true and its captured value matches the latest one. This way I don't need to cancel the Lottie load. A test should pin down that turning loading off before the composition arrives leaves no animation. It should also check that after off/on, only the newest composition is applied.